On the add-contacts screen, tapping follow or unfollow can crash the app. This happens when the list is refreshed or reloaded before the server replies. If the row is no longer there when the reply arrives, the response should simply be ignored, with no crash.

When `dealFollow` succeeds, the follow callback sets `bean.isFollow = true`. It then finds the row with `mAdapter.data.indexOf(bean)`, writes the bean back at that index and calls `notifyItemChanged(index)`. The unfollow callback does the same with `false`. The lookup is by identity, so if the adapter data was replaced while the request was in flight, `indexOf` returns -1. The write to `mAdapter.data[-1]` then throws, and the app crashes.

The fix is to return early from `onSuccess` in both callbacks when the index is negative. Searching the new data by `bornId` and updating that row is an alternative, but the reloaded data probably already reflects the server state, so skipping the update is enough. I'll extend the existing comment to say a reloaded list may no longer hold the bean. A test should replace the adapter data before the success callback fires, for both follow and unfollow, and check that there is no crash and no row is notified. It should also confirm that the normal case still redraws the row.